HomeActivity has small leftovers that make it harder to read. The drawer click handler looks up the tapped DrawerMenu but never uses it. The action bar title fallback builds an empty string and then appends the app name to it. The cleanup should not change behaviour.

In the ListView item click listener, I fetch mMenus.get(position) into a local drawerMenu and then ignore it, because navigateToView(position, true) only needs the index. The local is dead. It also suggests the menu entry matters here when it does not, so I'm dropping it. Dropping it means the unused lookup on mMenus no longer happens on each click. Navigation itself stays the same. In the title setup, when title is null or empty, the code first sets title to "" and then concatenates the app_name resource onto it. That just yields the resource string, so I'm assigning getResources().getString(R.string.app_name) directly.

Both edits keep the condition and the later inflation of layout_actionbar as they are. I'm doing the same kind of tidy-up in PreferenceData's getters, where I return the value directly, and in Utility.createDialog. A test should pin down two things. A null or empty title must fall back to the app name, and a non-empty title must pass through unchanged. Tapping drawer item N must still call navigateToView with N.